Breaking a Magicule Enhancer should drop exactly what its loot table says, which is the enhancer itself, and nothing should drop for a block that has no loot table. Nothing guards this today, so a missing or wrong loot table for an addon block could ship unnoticed.

BlocksTest already checks placement and hardness, but never what comes out when a block is broken. I want a test that places the enhancer with the existing place helper, breaks it with level.destroyBlock(pos, true), and collects the live ItemEntity instances nearby. The assertion should be strict: exactly one drop, and it must be the enhancer item. Checking only that "something dropped" would also pass if drops were made up without a loot table.

As a control, I set stone directly above. The comment notes that stone has no loot table in this setup, so it should drop nothing. That way, if blocks dropped items without a table, the count would be wrong. I use a search box of the block position inflated by 2, which covers both positions. I pick a far-off position, probably so that item entities left by other tests in the shared level do not land in the box.